TextDefaults has grown many interchangeable names for the same few composition helpers. A keyed launched effect can be called as effect, LaunchedEffect, launchEffect, observeEffect, effectWithKey, h or applyTo. The two-key variant has similar duplicates. Animatable creation, scope creation, locale lookup and side effects also go by differing names from one screen to the next. The hand tile views, solitaire UI and score board components each use a different spelling, which makes the code harder to read and search. I want every call site on the single canonical names, so the redundant forwarding aliases can be dropped from TextDefaults.

Right now the hand tile views call TextDefaults.launchEffect for single-key effects. These cover the state watcher keyed on the overlay flag, the result animation block keyed on UnitValue.INSTANCE, and the pulse block keyed on activeKey. The same views use launchEffectWithKeys for the two-key effects: the selection reset keyed on versionKey and roundKey, and the challenge coroutine keyed on resultRoundKey and hasResult. They use createAnimatable(0.0F) for the score stack, tile scale, hand-over bar and scored-tile animatables. In TextDefaults, launchEffect is just a forwarder to launchedEffect, and launchedEffect2 is the real two-key implementation. It restarts when either key changes, because it ORs composer.changed for both keys. So these calls already go through the canonical code, only by way of an extra hop under a different name.

The real issue is the number of names, not how they behave. TextDefaults carries effect, LaunchedEffect, launchEffect, observeEffect, effectWithKey, h, applyTo and launchedEffectTwoKeys, each a one-line delegate. Every file has picked its own spelling. The solitaire UI uses LaunchedEffect, LaunchedEffectKeys, SideEffect and rememberLocale. The score board uses effectWithKey, effectWithKeys and createScope. I want to delete those aliases. To do that, every caller has to move first, or compilation breaks.

One option is to keep the aliases and mark them deprecated. But they are trivial wrappers that only internal code uses, so I will rewrite the callers and delete the wrappers in the same step. For the canonical names I am using launchedEffect, launchedEffect2, animatableOf, rememberScope, sideEffect and currentLanguage. launchedEffect and launchedEffect2 already hold the real logic. I still need to confirm that animatableOf, rememberScope, sideEffect and currentLanguage exist with the same signatures and behaviour as the names they replace before removing anything. The argument order matters here. The single-key form takes block, composer, key. The two-key form takes key1, key2, block, composer. At each rewritten call I will keep the arguments in exactly the order they are now, and only change the method name.

The edge cases come from keying. The pulse effect must still restart when activeKey changes. The watcher must still restart on the Boolean z. The animation block keyed on UnitValue.INSTANCE must still run once per entry into composition. Because launchEffect already forwards straight to launchedEffect with the same arguments, this holds as long as nothing else is touched. For the two-key calls, launchEffectWithKeys has to map onto launchedEffect2 with the same parameter order. I will check its current body to make sure it does not swap the keys or add logic. animatableOf(0.0F) must start at 0, the same as createAnimatable. The remembered-value guards around those calls stay the same, so each Animatable is still created once per slot. The score board's 52.0f initial value must also carry through.

Beyond these three files, further callers probably exist elsewhere. After deleting the aliases, I will search the whole project for each removed name, including the short one h, and let the compiler catch any call I miss. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

For tests, the main thing to pin down is that behaviour does not change. A composition test should check that the launched block re-runs when its key changes and does not re-run when the key stays the same. For the two-key form, it should re-run when either key changes. It should also check that a remembered Animatable keeps its value across recompositions, and that the initial value given to animatableOf is what the Animatable reports before any animation runs. A compile-level check that the removed alias names no longer resolve confirms the cleanup is complete.